The price-change dialog for service material items misbehaves. Opening it throws when the item has no amount set. For storage type "2" sellable items, the "cannot divide evenly" check ("当前金额与单价无法除尽") uses floating-point arithmetic, so it can wrongly reject amounts that do divide evenly. The dialog should open with a missing amount, and the divisibility check should give exact results.

Right now the original total passed to MyDialog.dialogBtnEditeChangePirce is getSalePrice().multiply(getAmount()). A null amount makes that throw before the dialog even appears. I'll treat a null amount as BigDecimal.ZERO there, so the original total becomes zero rather than an exception. The divisibility check inside centerOnclick computes 1000.0 * money % (amount * 10.0) in doubles. Binary fractions make that remainder come out as a tiny positive value for inputs that should divide cleanly, so the toast fires and the price is refused. I'll move that arithmetic to BigDecimal, using BigDecimal.valueOf(money) times 1000 with remainder against amount times BigDecimal.TEN, and keep the same "> 0" test via signum. That makes the remainder exact for decimal inputs.

Switching to BigDecimal brings its own edge case. Double % 0.0 yields NaN, which never compares greater than zero, but BigDecimal.remainder with a zero divisor throws ArithmeticException. I'll guard with getAmount().signum() != 0 first, so a zero amount skips the check, as it effectively did before. Tests should cover several cases: a money value that divides evenly but used to produce float residue and must now be accepted, a genuinely non-divisible value that still shows the toast, a zero amount that neither throws nor toasts, and a null amount that still lets the dialog open.